The sign-electronic-contract screen crashes when the contract data's exif field is empty, missing, or not valid JSON once backslashes are stripped. It should instead skip the contract-info handling and keep the rest of the screen working, as it already does when nothing parses.

Right now, in the response handler, I call gson.fromJson on data.getExif().replace("\\", "") without any guard. A null exif throws a NullPointerException at the replace call. A string that still is not valid JSON after stripping backslashes makes Gson throw. Either way the activity goes down. An empty string is probably harmless, since Gson likely returns null for empty input, but I'd rather not lean on that. The code after the parse already copes with a null contractExif by checking for it, so null is the natural "no info" value.

I'll default contractExif to null and parse only when TextUtils.isEmpty(data.getExif()) is false, which covers both null and "". The parse goes in a try that catches JsonParseException, the common parent of Gson's syntax and type errors, and leaves the value null. I keep the backslash stripping as it is. Tests should feed a null exif, an empty one and a malformed one, and confirm the screen doesn't crash and the contract-info branch is skipped. They should also check that a valid escaped exif still fills in contractinfo.